When the biometric prompt fragment cannot create a crypto object, it silently does nothing. The prompt never appears, and the caller never gets a result. The caller should instead receive an error result, and the fragment should be dismissed so the flow doesn't hang.

Right now the fragment calls viewModel.createCryptoObject() and only starts biometricPrompt.authenticate when that returns non-null. If it returns null, for example because the key can't be obtained, nothing happens. No prompt shows, no fragment result is set under "BIOMETRICS_DECRYPT_REQUEST_KEY", and the fragment stays attached. Whoever is listening for the result waits forever. I want the null branch to report failure the same way the other outcomes probably do. It should put a BiometricResult.Error into a Bundle under "BIOMETRICS_TOKEN_KEY", call setFragmentResult, and then removeExistingFragment().

I'll use BiometricPrompt.ERROR_VENDOR as the code because the failure comes from the key/crypto side, not from the user. The listener probably already handles the BiometricResult.Error parcel type, but I should check that. I'll guard the branch with isFragmentActive(this) so I don't post a result or remove a fragment that is already detached. A test should stub createCryptoObject to return null and assert that an Error with ERROR_VENDOR is delivered and the fragment is removed. It should also confirm that a non-null crypto object still triggers authenticate.